The org's message box screen, opened from the Message tab's row, has no way to reach its own settings. Its layout carries only the refresh list and has no toolbar. The test for pinning and muting the box skips the real route: it builds the settings intent by hand with the title and session id. That hides the fact that users cannot get there. The box should show a toolbar titled with the org's name, with a visible settings icon that opens the message settings for that box. The test should follow that path end to end.

Right now `theBoxSettingsPinAndMuteTheBoxSession` waits for the "Acme Capital" row on MainActivity. It then builds an Intent to MessageSettingActivity itself, putting in "title" and "session_id", and drives pin and mute from there. It never opens the box, so it can't fail if the box has no route to its settings. The box's binding, ProjectMessageFragmentBinding, exposes only `refreshLayout` and `recyclerView`. There is no toolbar to hang a settings icon on. That is the real gap.

The fix belongs in the fragment's layout. It should include the shared toolbar layout and bind it to the view model's ToolbarViewModel. The binding then gains a `toolbar` field of type ToolbarBinding. That brings the usual contained-binding bookkeeping: `setContainedBinding`, invalidating and checking pending bindings on the child, and passing the lifecycle owner down. I prefer the shared toolbar over a custom header inside the fragment. Other screens already use it, and its `fifthIcon` slot can serve as the settings entry. ProjectMessageViewModel probably needs to set the title to the org name and make the settings icon visible. It also needs to start MessageSettingActivity with the same "title" and "session_id" extras the test used to fake. Those extras are worth checking against what MessageSettingActivity actually reads.

In the test I'll click the row and launch a ContainerActivity from `OrgScreens.nextStarted(main)`. Then I'll find the ProjectMessageFragment among the support fragments and get its binding with `DataBindingUtil.getBinding`. I'll assert the toolbar title reads "Acme Capital" and that `fourthIcon` and `fifthIcon` are visible. Then I click `fifthIcon` and take the next started intent from the box screen. I assert its component is MessageSettingActivity and use that intent, not a hand-built one, to set up the settings screen. The `RuntimeEnvironment` import goes away. The test gains imports for DataBindingUtil, Fragment and FragmentActivity, plus the binding class, whose package is `unnamed`, which is unclear.

There is one edge case. If no ProjectMessageFragment is attached, `boxBinding` stays null and the test fails with a null pointer rather than a clear assertion. That is acceptable here, since the fragment must be there. I'm also reading the decor view once into `root` and reusing it for both the wait and the click.